Adding a calendar event on a device that has no calendar account fails: an account gets created, but the event still finds no calendar to attach to. Separately, when write-calendar permission is missing, the update path goes on and tries to update anyway. Both should behave sensibly.

When the calendars query comes back with a count below 1, the code calls addCalendarAccount(context, "user"). It then keeps reading from the same cursor to get calId. That cursor was taken before the account existed, so it is still empty, and calId stays "". The fix is to close the stale cursor and run the same query on calendarsUri again after adding the account. I prefer that over returning an id from the add call, because the lookup code below stays as it is. A test should start with no calendars and check that a real id is picked up after the account is created.

In the update method, the permission check calls ActivityCompat.requestPermissions and then carries on into cre.update without the grant. Since the request is asynchronous, it should return 0 right after asking. The check needs braces so the return belongs to it. A test should check that no update happens while the permission is denied.